The activities wrap every `findViewById` result in an explicit cast to the view type. These casts are redundant and lint flags them. The view lookups in PopUpAbout, SoundDetail and SoundList should read cleanly without the casts, and behavior should stay the same.

In PopUpAbout's `onCreate`, each view lookup (`app_descr2`, `app_source_icons`, `app_source_image`, `button_mail`) casts the result to `TextView` or `ImageButton` before use. That was needed while `findViewById` returned a plain `View`. It is probably declared generically now (`<T extends View> T`), which depends on the compile SDK in use and still needs a check. If so, the target type is inferred from the assignment and the cast only adds noise. The same pattern runs through SoundDetail, including the `final` locals in `initPopup` and the `mWebView` field, and through SoundList.

I'll simply drop the casts and keep the declared types. I won't switch to `var`, and I won't touch the surrounding logic. One edge case matters. Inference only works where there is an assignment target. A lookup chained directly into a method call would fail to compile without a cast. Every lookup I'm changing assigns to a typed variable, so none of them hits that. No runtime test applies. The check is that the project compiles and each screen still inflates and wires its listeners as before.